The view-lookup code in the lyrics handler and the other UI handlers casts every `findViewById` result explicitly to `TextView`, `ImageView`, `RecyclerView` and so on. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings. The lookups should read cleanly, with no change to behaviour.

In `showLyrics`, `LyricsHandler` fetches `lyricsTextView`, `lyricsTitle`, `lyricsLogo` and `footerView` through `mainActivity.findViewById`, wrapping each call in a cast to `TextView` or `ImageView`. Those casts date from when `findViewById` returned a plain `View`. It now probably has a generic signature (`<T extends View> T`), so the type is inferred from the variable being assigned. That makes each cast a redundant-cast warning and nothing more. I remove only the cast at each site. The declared types of the local variables stay as they are, so nothing downstream (`setTypeface`, `setText`, `setVisibility`, `setMovementMethod`) is affected. I keep the declared type rather than switching to a bare `View` or `var`, because the typed local is what drives the inference.

The same cleanup belongs in the sibling handlers: `PlayerHandler`, `HomeScreenHandler`, `SongInfoTextViewsHandler` and others, including dialog lookups like `songMenuDialog.findViewById`. Doing them together avoids leaving warnings behind. One edge case is expressions like `((TextView) x.findViewById(...)).setText(...)`. There the cast is still needed, because no assignment target exists to infer from, so those stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond the build compiling and the existing UI flows running as before. I still need to confirm the compile SDK is recent enough that the generic signature is present in every module.